The Wi-Fi connect screen can get stuck or crash. If the hotspot's reply to the credential request is not valid JSON, or no reply body comes back, the connecting spinner stays up (the empty reply also shows a toast), and the user can only leave the screen. Each connect attempt registers another network-state listener without dropping the last one, and nothing is released when the screen closes. A late or repeated broadcast can then crash the app. A failed reply should lead to the retry screen, and listeners should never pile up or outlive the screen.

Today the credential request's response handler parses the body with new JSONObject(responseString).optString("reply"). Any JSON object counts as success. Unparseable text falls into the JSONException catch, which logs to eventTracker and prints the stack trace. A missing body logs "null_json_response" and shows a toast. In both cases the UI stays on the connecting state that showConnectingUi set up: the back arrow is not clickable and the connect button has faded out. The user has no way forward. The fix here is to call showRetryUi from both failure branches, so they end the same way a failed attempt elsewhere is meant to. I want to change only what the user sees. The analytics calls and the toast stay as they are.

The receiver problem has two parts. showConnectingUi creates a fresh NetworkUtils.NetworkStateReceiver and registers it on every call, overwriting stateReceiver. An earlier registration that never got its broadcast stays registered and leaks. onWifiConnectionChanged calls unregisterReceiver(stateReceiver) directly. That throws IllegalArgumentException if the receiver is already gone. This can happen if a second broadcast reaches an old receiver, or probably if scheduleReceiverUnregister's ten-second give-up has already removed it. That path still needs a look. Also, the activity has no onDestroy, so stateReceiver and connectReceiver outlive the screen.

I could track registration with booleans, but the listing activity has the same pattern, and a small helper that tolerates "not registered" or a null field is simpler. I'll add a private unregisterQuietly that catches the exception and prints it. I'll use it in onWifiConnectionChanged, before each new registration in showConnectingUi, and in a new onDestroy for both receivers. Catching broadly also covers the case where stateReceiver or connectReceiver is still null because no attempt was ever made. Since the helper takes a BroadcastReceiver, I need that import. The Javadoc on showConnectingUi should say that the new receiver replaces the last one and that onWifiConnectionChanged drives the request. The comment above the parse should say that unparseable text now shows the retry screen. WifiListingActivity gets the same unregister-before-register treatment on item taps, in its own helper.

A test should check a few things. An unparseable reply and an empty reply each end on the retry screen, not the connecting one. Calling showConnectingUi twice leaves exactly one state receiver registered. Delivering a network-state broadcast after the receiver was already removed does not crash. Destroying the activity leaves none of its receivers registered.